The floating ball should ignore taps while a page such as the pay page is still open. This includes a page whose window was asked to close, for example by the back key, and stayed open. Right now the ball can probably open the switch-account page on top of it, so two SDK pages end up stacked.

The test here sets up the case. It logs in, starts a payment so the "orderHelper" ActivityPopup is showing, and then calls dismiss on that popup's inner FloatView through reflection, which is what the back key does. The pay page refuses and stays showing. I suspect the ball's click guard tracks whether a page is open from the dismiss call, or from some flag cleared there, and not from whether the popup is actually still showing. That would let a click through, and "switchHelper" would open over the pay page. The fix belongs in the ball's click handling: it should check the real showing state of the open pages, not a bookkeeping flag that a refused dismiss can reset.

The test should first assert that recharge.isPopupShowing() is still true after the dismiss attempt. Then it should perform a ball click, idle, and assert that the switch page is not showing. The other ball tests, such as the shaky tap counting as a click, still need to pass.